The Doa reader screen and its sibling readers are hard to follow because many names describe the wrong thing. The zoom panel field is called a page controller in one class and a page tracker in another. A method named after showing a rating actually opens the help dialog. Parameters called "sura" or "doa" hold a selection flag or an item index. Layout values are labelled as pages or offsets when they are parts. The code should use names that match what each value holds, consistently across the readers and their helper runnables, with no change in behaviour.

The Doa screen keeps its ZoomPanel in a field named pageController. The translation screen holds the same kind of object under pageTracker, and the tafsir screen already calls it zoomPanel. The name matters beyond the activity itself: DoaLayoutRunnable reads owner.pageController.isFullScreen(), and TarjomehLayoutRunnable reads owner.pageTracker.isFullScreen(). So I want one name, zoomPanel, everywhere. That means renaming the field, its setup in onCreate, the stopAutoScroll calls in the pause and exit paths and at the end of auto-scroll, the bindViews call when a page is refreshed, and both runnables in the same step so everything still compiles.

Other names are simply wrong about what they hold. showRating in the Doa screen and showNotice in the translation screen both call new HelpDialog(this).showHelp(2), so showHelpDialog is the honest name. That covers the first-run check guarded by HelpDialog.isShown(2) and the menu case 5 in the Doa screen. In the tafsir screen, selectDefaultTranslation and the local translationName deal with tafsir, not translation, so they take tafsir names too.

The layout restore is where the bad names are most likely to cause a real mistake. In the Doa screen the local called offset is really pageView.getFirstItemInPage(), and hl is getSelectedItem(). They go to DoaLayoutRunnable as (hl, offset), and the runnable stores them as targetPage and pageIndexValue. Neither is a page. The runnable checks whether the first value is at least zero; if so it computes the offset of that part, and otherwise it falls back to the second. I'll call the pair highlighted and firstPart in the activity, and highlightedPart and firstPart in the runnable. Its result, which really is an offset, gets the name offset instead of targetIndex. The argument order must stay exactly the same, with the highlighted value first and the first item second, because only a non-negative highlight overrides the first item.

The same applies to parameters. setRemind(boolean sura) picks between the selected item and the first item on the page, so fromSelection describes it. The ZoomPanelListener declaration (currently "open") and the tafsir override ("shouldSetRemind") should use that name too, so all implementers read alike. Renaming a parameter does not affect overriding, so this only affects readability. highlightPart(int doa) and onIndexChanged(int doa) receive a player item index, which is then turned into a part through findPartByItem, so item fits. In the play handler, i_tmp starts as player.getIndex() and is converted to a part before the visibility check against the page's first and last item; playingPart says that. table2Id in the subtitle-translation chooser is a translation content id, so translationId. In the translation screen's save path, the editor local e becomes editor.

I'm not reaching for a shared base field or a helper to unify the readers. Each activity keeps its own ZoomPanel field, and the runnables reach into it directly. Making the names match is enough and keeps the change mechanical. I also want to leave every condition, delay and preference key exactly as it is, including the 500 ms relayout delay, the 100 ms post-create task and the "LViewTreans" key.

Since nothing should behave differently, the main check is that the project builds: any reference to pageController or pageTracker in code I haven't opened still needs a search. A test should pin down the layout restore. When a part is highlighted, the view should scroll to that part's offset; when the highlight is negative, it should scroll to the first item on the page. That catches any accidental swap of the two constructor arguments. The help dialog should still open on first launch and from menu entry 5.